The emulator-driven test harness can start the MIDlet and press keys, but not much more. Record stores left behind by earlier runs under the user's home folder leak into the next run, so saved progress from one test session changes what the next one sees. The harness also has no way to pause or resume the MIDlet the way the emulator does when its window is iconified, and no way to offer only certain games through JAD properties. Tests for the main menu, the in-game menu, pausing and saved progress need these, and a clean starting state every time.

Right now the Game helper starts the MIDlet once per JVM with a handful of emulator arguments plus any extras. It can send keys, wait on conditions and report the running state index through reflection. Nothing resets persisted data beforehand. The emulator keeps record stores in a `.microemulator` folder under `user.home`, one subfolder per suite. So a test that saves progress, like the exit path that writes `bonusLevelsDone`, affects every later start. The continue prompt in the game select list probably appears or not depending on those leftovers. That makes tests order-dependent across runs.

My fix is to wipe those record stores at the start of `start`, and only when `canvas` is still null, so it runs once before the MIDlet loads. I delete the files inside each suite directory and tolerate a missing folder, a plain file, or a null listing. I considered deleting in a teardown instead, but a crashed or killed run would then skip the cleanup. Wiping before start covers both cases. Tests in the same JVM still share one store. That is fine because they run in a fixed order and drive the state on purpose.

For pausing, I want to mimic what MicroEmulator does on iconify and restore, which is calling `pauseApp` or `startApp` through `MIDletBridge.getMIDletAccess`. Calling these straight from the test thread would race the event thread that paints and handles keys. So I add a `run` helper that queues the action with `Display.callSerially` and waits on a monitor with a 5000 ms cap. I take the lock before queueing, so the notify cannot fire before the wait begins. A `MIDletStateChangeException` becomes an AssertionError. `pause(boolean)` is built on `run`.

Other needs come from the new tests. `toMainMenu` shortens `GameScreen2.titleDelay` and `introDelay`, waits for phase 2, answers the sound prompt with a given key, waits for the intro animation, then presses 5. `play` opens the game select list (mode 6) and moves down to a place. `passLevelPanel` presses fire until `Config2.dirty` clears, with a bound of 10 presses, then waits until the menu is no longer suspended. `waitDialog` waits until the sliding dialog sits at `midStep` and is inactive, since keys sent earlier would be dropped. `screen(i)` reads the private `states` array of the state manager. A generic `get` walks superclasses for private fields such as `deadline` and `running`. `jad` writes a temporary properties file with Trivia, Racing and Action values, to pass with `--propertiesjad`. It is deleted on exit.

The edge cases are timeouts and silent failures. If the callSerially action throws, the notify is skipped and `run` just returns after 5 seconds. The next assertion then fails, which is acceptable but worth knowing. `get` fails loudly with the field name when nothing matches. The wipe only deletes files one level down. Whether the emulator ever nests deeper probably needs a look.

The tests should pin down several things. Saved levels round-trip through `saveProgress` and `loadProgress` and sit in record 1 of "ThreeIdiots". The continue prompt resumes at the stored level or resets it. Pausing suspends the game behind the modal menu and sets the deadline to -1, and resuming restores a non-negative deadline. Exit stops sound and still persists progress. Each of these must start from a store with no leftovers, which is exactly what the wipe provides.